The WebSocket transport misbehaves when it is started more than once or from several threads. Two concurrent start() calls can both get past the "already connecting" check and open two sockets. Calling send() before a socket exists crashes with a null pointer. Each start also reconfigures the process-wide default HTTP client. The relaxed certificate setting leaks into every other user of that client, and on Zebra TC55 devices without Play Services the SSL engine configurator piles up again on every reconnect. Reconnects should be predictable, and other code sharing the default client should not be affected.

Today start() checks isConnected() and isConnecting() and then sets bConnected and bConnecting, all without any lock. The flags are plain booleans, and ws is a plain field. The websocket callbacks probably run on the async server thread, while start() and send() are called from app threads. So there is a real window where two callers both see "not connecting" and both go on to build a request. The flag writes may also not be visible across threads. send() calls ws.isOpen() directly, which throws if the socket has never been created or was cleared. It should fall through to the existing else branch instead.

For the flags I will make bConnected, bConnecting and ws volatile. I will wrap only the check-and-set section of start() in synchronized (WebSocketTransport.this). The lock must not cover the URI parsing or the network call, so it stays narrow and cannot deadlock against callbacks. Once bConnecting is true inside the lock, a second caller returns early. That is the whole point. volatile alone would not make the check-then-set atomic, which is why both are needed. In send(), a null check before isOpen() is enough. I copy ws into nothing extra here, but reading the volatile field three times is acceptable because a null ws simply takes the else path. The window between the reads is the same race that already exists with isOpen().

The bigger problem is the client. start() always takes AsyncHttpClient.getDefaultInstance(). When bAllowUnsafeCertificates is set, it calls trustAllCertificates on that shared instance, so the relaxed trust setting sticks for everything else in the process that uses the default client. When the flag is set, I will create a dedicated client with new AsyncHttpClient(AsyncServer.getDefault()). That keeps the shared event loop but gives this transport its own middleware configuration. Without the flag, the default instance is still used as before. I prefer this to trying to undo the trust change after connecting, because the default client is used asynchronously and there is no clean point to revert it.

applySslHacksIfNeeded has a related issue. On a TC55 without Google Play Services, it calls addEngineConfigurator every time start() runs. On the default instance, the configurators accumulate with each reconnect. I will track which clients have already been patched in a static set built from a WeakHashMap and wrapped in Collections.synchronizedSet. The set's add() returns false for a client that is already in it, so combining it with the Play Services check in one condition applies the configurator exactly once per client. The map is weak because the per-connection clients created for the certificate case would otherwise be kept alive forever. The default instance stays referenced elsewhere anyway. The synchronized wrapper matters because start() can run on multiple threads.

Edge cases are worth noting. If Play Services availability changes at runtime, the short-circuit means the set is only touched when the hack is actually needed, so a later call can still apply it. A failed connect must clear bConnecting, or start() will refuse forever. That existing reset logic in the callbacks still needs a look, but I am not changing it here. The new imports are AsyncServer, Collections, Set and WeakHashMap.

Tests should pin down several things. Two concurrent start() calls produce only one connection attempt. send() with no socket does not throw and takes the not-open path. Starting with unsafe certificates leaves the default instance's SSL middleware untouched. Repeated starts on the same client register the TC55 configurator only once, which can probably be checked by counting engine configurators on a stubbed client.